The compass activities are full of explicit casts on every findViewById call, such as casting to CompassView, TextView, ImageView, DrawerLayout, NavigationView and FrameLayout. With the current support library and compile SDK these casts are redundant. They add noise, they trigger "redundant cast" warnings, and they make the view setup harder to read. Both the drawer-based compass activity and the older main activity should look up their views without the casts. Behaviour should not change.

Right now the activity's setup code assigns its fields, compassView, locationText, skinImage, angleText, addressText and compassBackground, by casting each findViewById result. The drawer setup and onNavigationItemSelected do the same for DrawerLayout and NavigationView. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field or local variable. The casts are redundant, and the IDE flags each one. The other activity, MainActivity, has the same pattern in initResources, and I want both cleaned up together so the codebase is consistent.

The fix is to drop the cast and rely on type inference. I won't wrap the lookups in a helper or switch to view binding. That would be a larger structural change for what is meant to be pure tidying. Where the result is assigned to a typed field or local, inference works with no extra help. I need to check that none of these lookups feed straight into a method call or a chained expression, where inference would fall back to View. Every one here is an assignment, so that's fine. Runtime behaviour is the same either way: a wrong ID still fails with a ClassCastException at the assignment.

This relies on compileSdk being at least 26 and on the AppCompat findViewById having the generic signature, which probably holds but is worth confirming in the build config. No tests need to change. The check is that the project compiles cleanly and that the compass, skin toggle and navigation drawer still behave as before.